The test host's view search and its layout `check` each carry their own copy of the rule that ignores a page scrolled off sideways in a pager. The two copies already differ in form (one guards on width, the other on whether the parent scrolls horizontally), and a fix to one can easily miss the other. I want that rule written once and shared, with both callers behaving exactly as they do today. While in this area, the one fully qualified clock call should use the short name like the rest of the file.

Today `find` skips a visible view when its width is above zero, its parent is a `ViewGroup`, and its left edge, minus the parent's `getScrollX()`, lies at or past the parent's width or its right edge lies at or before zero. `check` repeats the same arithmetic. It runs only when the parent is a `ViewGroup` that can scroll horizontally in either direction, and in that case it returns early instead of reporting faults. The off-screen test itself is the same in both places. Only the condition that guards it differs.

I plan to lift the shared part into one static helper, `offSideways(View)`. It returns false when the parent is not a `ViewGroup`. Otherwise it computes the scrolled left position and reports whether the view lies wholly beyond the parent's left or right edge. Each caller keeps its own guard outside the helper. `find` keeps `v.getWidth() > 0`. `check` keeps the `canScrollHorizontally(1)` or `canScrollHorizontally(-1)` test on the parent. That way neither caller changes what it accepts. I considered folding the width guard or the scroll guard into the helper, but each belongs to only one caller. Pushing either into the shared rule would quietly change the other caller's behaviour.

In `check` the old scroll test joined its two calls with a non-short-circuit `|`. Operator precedence made that correct, but it reads oddly next to `&&`. I'll write it as `||` inside explicit parentheses. Nothing observable changes. The second `canScrollHorizontally` call simply isn't made once the first is true.

Edge cases stay as they are. The `instanceof` test now sits inside the helper for `find`. In `check` it stays in the caller too, because the cast for the scroll test needs it. For a zero-width view in a horizontally scrolling parent, `check` still behaves as before, because no width guard was added there. The `SystemClock.uptimeMillis()` call in the tap code loses its `android.os` prefix. That needs an import of `android.os.SystemClock` in this file, which I still have to confirm exists or add.

A test should pin down both callers. In a pager, a page scrolled fully off to the right, or off to the left, must not be matched by `find` and must not raise "off the screen" or "0 px" in `check`. The current page must still be found and checked. A view whose parent does not scroll horizontally must still be checked even if it sits outside the parent's bounds. That last case guards against the scroll condition being dropped by accident.